After a robot is set up over Bluetooth and bound, the app sends users who already have a complete profile to the warranty/profile screen, and sends new users with no profile straight to the main screen. It should be the other way round, so new users are asked to fill in their profile.

Right now, once the bind result comes back, the screen reads isPerfect from the JSON data. It opens WarrantyActivity with type "0" only when code is 0 and isPerfect is true. Every other result goes to MainActivity. Either way the screen finishes, and a parse exception is caught and leaves it open. The condition is inverted. isPerfect being true means the profile is already filled in, so those users are the ones who should skip the warranty screen. The fix is to negate isPerfect in the check and reword the comment to say that false means there is no profile yet. The non-zero-code path keeps going to MainActivity.

ConnectDevicesBleWifiActivity2 has the same inverted check, so it gets the same fix. A Robolectric provisioning test should cover both branches. A bind that returns code 0 with isPerfect false should start WarrantyActivity with type "0". One with isPerfect true should start MainActivity.